Debug logging across the app goes through an opaque `y_2` helper from `com.blankj.utilcode.util`, and its one-letter methods give no hint of what each call does. Logging call sites, including the long-press handler on shelf book items, should read as plain debug logging that anyone can follow.

In `BookItemLongClickListener`, a long press flips `book.isChecked`, syncs the checkbox and the container foreground, and then calls `y_2.a("onLongClickBook ...")` before toggling selection on the book list view model. The name `y_2` and its method `a` are unclear, so a reader cannot tell that this is a debug log. The same helper is used in many places. Some calls pass a tag first, as in `y_2.a(key, ...)`, and some use lower-level forms such as `y_2.g(19, y_2.d.a(), it)` and `y_2.e(Date())`. The file-existence check `s_2.j` has the same naming problem.

I am going with `LogUtils.d` from the same utilcode package rather than adding a wrapper of our own. That way every call site reads as a debug log without new indirection, and the message strings stay exactly as they are. In this file only the import and the single call change. The selection logic around the call stays as it is.

Every other caller has to move over in the same change: the note long-click, the chart logs with a leading tag, the application flow collectors, the attach callbacks, the report fragment, and the debug-log export, where `FileUtils.isFileExists` replaces `s_2.j`. Each forwarded argument, such as 19 and the config value, needs to stay the same. Since only logging changes, a test should pin down the behaviour around it: a long press still toggles `isChecked`, updates the checkbox, and calls `toggleSelecting()` once, and the code still compiles with no `y_2` references left.